Several Robolectric test classes (the kana tab, home, settings and error-dialog tests) each repeat the same setup. They seed the kana from file and store the installed version code in the shared preferences, so a launch goes straight to Main. Then they start StartActivity with a main intent and follow it. The copies drift apart, and each forces a checked exception onto setUp or onto every test. Wanted: one shared way to put the app in its installed state and launch it, so the tests read simply and stay consistent.

Right now KanaTabTest's setUp builds a KanaRepository on the default Realm and calls updateKanaDBFromFile. It then reads versionCode from the package manager and writes it as VERSION_NUMBER into the PrefFile preferences. Because getPackageInfo throws NameNotFoundException, setUp has to declare throws Exception. start() then launches StartActivity with ACTION_MAIN and follows the activity it opens, casting the result to MainActivity. HomeFragmentTest, ErrorAndEventsTest and SettingsFragmentTest's laterStart carry the same block word for word.

I'll move both steps into TestApp, which already owns launch and follow. installed() seeds the kana and stores the version, wrapping NameNotFoundException in an IllegalStateException, since a test package that can't find itself is a broken environment, not a case to handle. launchApp() launches StartActivity and follows once. It returns Main when the app is installed, and Migration otherwise. SettingsFragmentTest's firstStart still adds its own follow on top of that. The callers then lose their throws clauses and their StartActivity, KanaRepository and Intent imports, where nothing else in the file uses them. Keeping the literal "PrefFile" and "VERSION_NUMBER" keys in TestApp matches today's behaviour. The existing tests pin the result: after installed(), launchApp() must still land on MainActivity, and the kana tab must still find its seeded rows.